The supplier info query fails when a supplier's sign-contract record comes back from the member centre with no sales list or no contract-year list. Converting those lists throws, so the whole query errors out instead of returning the supplier. A missing list should simply come through as missing on the result, so suppliers without sales or year data still show up.

In DycUocSupplierInfoQryFunctionImpl, each umcSupplierSignContractBO is copied into a DycUocSupplierInfoFuncBO with BeanUtils.copyProperties. The sales and contract-year lists are then converted by a JSON round trip: JSON.toJSONString, then JSONArray.parseArray, then toJavaList into DycUocSupplierSignContractSalesFuncBO or DycUocSupplierSignContractYearFuncBO. The existing comment already says the problem. A null source list serialises to "null", parseArray returns null, and the chained toJavaList throws a NullPointerException. That failure aborts building supplierInfosMap.

The smallest fix is to check each source list for null before converting it and leave the target null in that case. I could map a null to an empty list instead. But copyProperties copies nulls through, and keeping null leaves the meaning unchanged for callers that may tell "absent" apart from "empty". An empty source list still goes through the round trip and becomes an empty list, so that case stays as it is. I will rewrite the now-stale comment to say that a null list stays null. DycUocSupplierInfoQryExtFunctionImpl has the same two conversions and needs the same guard. A test should feed in a sign-contract BO with null sales and year lists and check that the supplier lands in the map with null lists. It should also check that non-null lists are still converted element by element.